The Repeat image step calls Mat and Utils through cryptic single-letter methods (r, h, c, a) whose meaning is unclear. I want it to use the library's standard named calls for width, height and Mat/Bitmap conversion, so it reads clearly and matches the rest of the code base.

Right now `process` sizes the drawing bitmap with `HmpImage.createBitmap(image.r(), image.h())`, copies the Mat into it with `Utils.c`, and later copies the tiled result back with `Utils.a`. From how they are used, I read `r`/`h` as width/height and `c`/`a` as Mat-to-Bitmap and Bitmap-to-Mat. The argument order of `createBitmap(width, height)` and `matToBitmap(mat, bitmap)` supports that reading. `StampRender` already mixes `Utils.matToBitmap` with the short forms, so the short names really are the standard calls under unclear names. That means a plain rename to `width()`, `height()`, `matToBitmap` and `bitmapToMat` is enough. A local wrapper would only add another layer to decode.

The same pattern shows up in `Tiff`, `Pdf`, `Png`, `Gif`, `Heif` and `HmpImage`, so I'm renaming consistently across all of them, including `l`→`release` and `f`→`get`. The one real risk is swapping width and height, which would make `matToBitmap` fail on a non-square image. A test should run `process` on a non-square Mat and check the size of the returned image.